The error class is hard to read and maintain. Its private static fields have names that look like method names or unrelated APIs, such as `getValue`, `valueOf` and `findFromException_2`. The private string-decoding helper is called just `a`. Almost every method also starts with a throwaway `2 % 2` computation that does nothing. Please make the class readable, with names that say what each field and helper is for and without the dead statements. Equality, hashing, string output and decoding must behave exactly as they do now.

Today the class keeps two int counters, `getValue` and `findFromException_2`, and bumps them on nearly every call. In `equals`, `hashCode`, `toString` and `values` it adds a constant to one counter and stores the remainder modulo 128 in the other. Nothing reads them to produce a result, except where `equals` returns the parity of `next` in the not-an-`SDKError` branch. A long field, `valueOf`, holds the key material that the private static helper `a` uses when it builds the `toString` prefix and suffix through `CipherState`. Every method also begins with `int zero = 2 % 2;`, and that local is never used.

The trouble is only in naming and noise. A field called `getValue` reads as a getter. `valueOf` looks like the familiar static factory. `findFromException_2` suggests a lookup that does not exist. A one-letter method `a` tells a reader nothing. Anyone stepping through `toString` has to keep a private mapping in their head, so I want to name things by their role: `counterA` and `counterB` for the two counters, `decodeKey` for the long, and `decode` for the helper.

I am considering whether to go further and drop the counters entirely, since they look useless. I am leaving them in place. The not-an-`SDKError` branch of `equals` returns `next % 2 == 0`, which is computed from `counterA`. So the counter's current value affects what `equals` returns, and the counter updates in other methods change that value over time. Removing them would change behaviour, and the goal is a pure cleanup. The `zero` locals are different. They are never read and have no side effects, so deleting them cannot change anything. I also keep the existing comments, including the one on the counters, and the comment on the decode helper still describes it accurately after the rename.

The rename has to be applied consistently, or the class becomes wrong in a quiet way. `equals` and `hashCode` read `getValue` and write `findFromException_2`. `toString` and `values` do the reverse. I have to map each one carefully so every read and write keeps its direction: `getValue` becomes `counterA` and `findFromException_2` becomes `counterB`. The initial values stay as they are, with the former `findFromException_2` starting at 1 and the former `getValue` starting at its default. Both uses of `valueOf` inside the decode loop have to become `decodeKey`, including the one XORed with the constant before `CipherState.prepare`. The two calls to `a` in `toString` become calls to `decode`. The `$10` and `$11` counters are left alone, but the `zero` in the decoder goes as well.

All the renamed members are private. No other file can refer to them, so the change stays inside this class. Reflection is the one thing I would want to check: if anything in the project looks these fields up by name, such as serialization or keep rules, it would need a look. Nothing here suggests that it does.

A test should pin down that the observable behaviour is unchanged. `equals` returns true for the same instance. Two errors with null values compare equal, and two with equal strings do too. `hashCode` for a null value is 59 plus 43, and for a non-null value it is 59 plus that string's hash. `toString` contains the wrapped value between the decoded prefix and suffix. Running the same assertions before and after the rename is the simplest proof that only names and dead statements changed.